The codebase has many separate EventBus classes scattered across packages such as events, eventbus, bus, app.bus and protocol. Components cannot share one bus, and code is hard to follow. Everything should use one shared event bus. This connection controller should send its handshake and tour-info requests through it.

Right now ConnectionController imports EventBus from the events package. It sends a RefreshEvent in sendHandshake and a Cap built from the endpoint number in sendTourInfoRequest. Both go through connector.publish(endpoint, event). Other files import their own EventBus from events, eventbus, bus, app.bus, app.events, app.messaging or protocol. I am moving all of them to the single messaging.EventBus. There, events extend the new BaseEvent, and listeners are chosen by the event's class.

Here I switch the import to messaging.EventBus. I also change the two publish calls to post, which is probably the consolidated bus's name for sending to a session endpoint. I keep the arguments and the event objects as they are, so the handshake and the Cap request carry the same data. What I still need to check is that the connector field's type really exposes post(SessionId, event). I also need to check that RefreshEvent and Cap fit the new bus's event type, perhaps by extending BaseEvent. A test should confirm that each method posts exactly one event of the right class to the controller's endpoint. For Cap, it should also confirm the endpoint's number is carried.